The ad config class WkAdServerConfig misspells "media" as "midia" in its media id field and accessors. Every caller, including the vivo init, the inner ad manager and the tests, inherits the typo. Please correct the spelling so the API reads as intended and stops spreading the mistake.

WkAdServerConfig holds the media id in a field named midiaId, exposed through getMidiaId and setMidiaId. MADManager fills it from "ad_app_id" and then "appid", with appid written second. VivoGGSDK reads it to initialise the vivo library and fails with -1001 when it is empty. InnerAdManager checks it alongside MADManager's isInit flag. The typo comes only from the name, so I am renaming the field and both accessors to mediaId, getMediaId and setMediaId. I am not adding aliases or deprecated wrappers, because keeping both spellings would leave the confusion in place.

Behaviour must not change, so every call site moves in the same change: the two setter calls in MADManager, the two getter calls in VivoGGSDK, the guard in InnerAdManager, and the assertion in MADManagerTest. I should probably still search the project for any reflection, serialization or string-keyed use of "midiaId", since the compiler would not catch those. The existing test already pins the value, expecting "media-1001" from the new getter.